Two small display bugs need fixing and pinning in the components tests. History details that contain an image tag without a double-quoted http address, such as a relative or single-quoted src, can break image extraction instead of just skipping that tag. In the colour chooser, rows can end up showing the wrong colour.

In HistoryDetailActivity.getMatchString, each regex match is searched for a double-quoted http address. The code then calls group() without checking whether find() succeeded. So an img tag with a relative or single-quoted src makes group() throw, and extraction fails. The fix is to skip such matches. The test should mix a relative src, a single-quoted http src and a proper one, and expect only the last address in the list. The existing cases with no images and with several images should stay as they are.

In ColorChooseAdapter, every row's background GradientDrawable is inflated from the same resource, so the rows probably share constant state. Calling setColor on one row can therefore recolour the others. Calling mutate() before setColor gives each row its own state. The current test only checks ShadowGradientDrawable's last set colour. That tracks the call, not what is drawn, so it misses the sharing. I'll also assert that getColor().getDefaultColor() on each row's drawable matches its own colour.